The activity base class and its view contract use one-letter method names such as a, b, c, d and f. They say nothing about what each method does, and the same letter serves different roles: b is both the layout hook and the presenter factory. Subclasses are hard to read and easy to get wrong. The lifecycle hooks should have descriptive names, so that each screen's layout, setup, presenter creation, cache, EventBus and fragment choices are obvious at a glance.

Right now BaseActivity overrides a(P) to store the presenter and d() to lazily build a cache from the app component's cacheFactory. It answers c() and f() with true. In onCreate it calls b(savedInstanceState) for the layout id and skips setContentView when that is 0, then calls a(savedInstanceState) after the optional immersion bar setup. onRestoreInstanceState calls b() to rebuild a missing presenter. The names carry no meaning, and overloading on a and b means a reader must check the parameter list to know which hook is meant.

I'm giving these methods descriptive names in the base class: setPresenter, provideCache, useEventBus, useFragment, getLayoutId, and the setup and presenter-providing calls. Adding descriptive wrappers and keeping the letters would leave two names for every hook, so I'm renaming them outright. Every activity then has to follow. The detail and complaint screens, splash, web view, billing, club card, pay result and user info screens all override getLayoutId, initData and createPresenter. Screens with no presenter, such as SplashActivity and WebViewActivity, still return null.

The names the base class calls in onCreate and onRestoreInstanceState must resolve to what the subclasses override. I still need to check in the view and activity interfaces that setUp and providePresenter lead to initData and createPresenter, not to separate methods the screens never implement. A build catches a missing abstract method. A test should go further: start an activity, confirm its layout is inflated and its setup hook runs, and check that a presenter exists after state is restored.